On newer Android versions the find-word screen crashes when it saves the user's login details and profile to shared preferences. Saving should work on all supported versions, and the stored values should stay readable from the rest of the app, such as the home screen.

FindWord opens the preferences file named by R.string.SharedPreferences in two places. One saves profile fields like UInfoName and UInfoMajor after a lookup. The other saves userid and password. Both pass MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent platform releases refuse them and throw on the call, so the save fails before the editor is reached. Home_Act already opens the same file with Context.MODE_PRIVATE, so the two places disagree.

I'll switch both calls to MODE_PRIVATE. That keeps the file name and keys as they are, matches how Home_Act reads it, and needs nothing else in the app. Values an existing install wrote earlier should still load, because the file name doesn't change. I still need to check the rest of the project for other world-mode calls on this file. A test should save from FindWord on a recent API level without crashing, then confirm Home_Act reads back userid, password and the profile fields.